Some dates produce no weekday at all: 1 January 2000 shows nothing, though it was a Saturday. A year typed with a leading zero, such as "02026", also gets the wrong tense, even for today's date. Every valid date should show its weekday and the right was/is/will be.

In the leap-year branch, `first` can be -1, as the comment there already says. `mainFloor` is computed as `(int)(Math.floor(sum)/7)`. The floor is taken before the division, and the cast to int then truncates toward zero. When the sum is negative, as for 1 January 2000 where it comes to -1, `mainFloor` is 0 and `mainRemainder` is -1. That matches none of the 0..6 cases, so nothing is output. The fix is to floor the quotient, `Math.floor(sum/7)`, which keeps the remainder within 0..6. I am fixing the floor rather than adding a remainder-of-minus-one case, because that one change covers any negative sum. I will update the comment to match and drop the stale "only 0..6 reaches output" note.

The tense check compares `year` and `day` as strings against `String.valueOf(y)`/`String.valueOf(d)`. So "02026" never matches the current year, and it falls through to numeric tests that don't cover the same-year case properly. I will compare the parsed `yInt`, `dInt` and `convertIndex` numerically and remove the now-unused `ystr`/`mstr`/`dstr`/`indexstr` fields. The tests should pin down 1 January 2000 as Saturday, "02026" giving "was", and today's date with a zero-padded year giving "is". They should also check that the echoed year keeps its leading zero.